The user centre has entries for points, wallet, skins and collection, but no way to reach the signed-in user's own circle posts. Users who have posted to the circle cannot find their work from their profile. Add a "works" entry to the user centre that opens the existing author page for the current user, listing their posts. A user who is not signed in should be sent to log in rather than reach an empty or broken author page.

Today UserCenterFragment wires each entry in its layout (uc_points, uc_wallet, uc_theme, uc_collection) to a plain open(Class) call that starts the screen with no extras. That is fine for screens that work out the user themselves. The circle's author screen, MyZuoPinActivity, is different: it is opened with a SelfMediaInfoMeta extra under the key "selfMediaInfoMeta" that names whose posts to show. So open() cannot be reused, and I need a small openWorks() that builds the meta from the stored UserInfo. The layout probably also needs a uc_works row, which I still need to add or check.

For the meta I use the user's spider_userid when it is set and fall back to userid otherwise. The circle backend seems to key authors by the spider id, and the circle tests sign in with a spider_userid, but older accounts may lack one, and userid is better than an empty id. Name and image come from nickname and avatar, so the author header looks right before any network data arrives. If isLogin() is false I call LoginUtils.invokeLogin and return, because an author page with no id would just show nothing. I check login when the entry is clicked, not when the view is built, because the user may sign in while the fragment stays alive.

A test should pin down three things. A signed-out click starts the login flow, not MyZuoPinActivity. A signed-in click starts MyZuoPinActivity with a meta whose user id is the spider id when one is present. With an empty spider id, the meta falls back to userid.